Several parameter and local names in the Step interface and nearby code are misleading. Examples are `addSubmodelAt`'s `index`, the `visibleParts` list passed to `renderImage`, and the `images` parameter on TreeNode's `renderImage`. Readers misread what these values hold. The names should say what the values actually mean, with no change in behaviour.

In Step, the default render method copies `getParts()` into a list and adds every submodel's `getAllParts()`. It then passes that list to `renderImage` under the name `visibleParts`. TreeNode declares that `renderImage` takes a `List images`, yet callers hand it parts. The parts passed in are the step's own parts plus all of its submodels' parts, and the renderer probably treats them as the ones to highlight, so `highlightedParts` fits both the local and TreeNode's parameter. I would rather rename than add doc comments, since a comment on `images` would still contradict the signature. The `index` parameter of `addSubmodelAt` becomes `id`, which matches how I read its use; implementations still need a look to confirm that.

This is a rename only, so logic, the defensive copy and the comment about it stay as they are. Implementing classes of Step and TreeNode should get matching parameter names. The same cleanup covers `missingParts` in GroupLayouter, which holds ids and becomes `missingPartIds`, and the boolean `b` in Item's `findChildren`, which becomes `recursive`. Existing tests should pass unchanged; a test could pin that rendering a step still includes its submodels' parts.